The chat rendering code switches on raw message type numbers: 0, 1, 2, 4 and 6. The reader has to remember that 0 is a public chat, 1 a user entering, 2 a gift, 4 a follow and 6 a danmaku. Other places that create or check messages use the same bare numbers, so the meaning is easy to get wrong and hard to search for. The message type values should have readable, named meanings that are used consistently wherever messages are built, styled or tested. The behaviour must stay exactly the same.

Today ChatProcessThread decides two things from lm.getMsgType(). In the spannable-building switch, types 0 and 6 colour the nickname #fdda02 and the rest white. Type 4 colours the whole string #FFADEB. Type 2 logs and lays out the gift text. Type 1 shares a branch with 9, 10 and 13. In the string-building switch, 2 formats chat_send_gift_with_space, 4 formats chat_follow_with_space, 1 formats chat_come_with_space and checks the guard icon, and 0 and 6 share the level-prefixed chat path. None of these numbers says what it means. The same values are repeated in PushReceiver (setMsgType(0) and setMsgType(1)), ChatAdapter (== 2), MainTabsActivity (== 5) and the tests.

LiveMsg already holds these values, but only as CODE_0 through CODE_7. Using those would swap one opaque name for another. I'll rename them to what they mean: PUBLIC_CHAT, USER_ENTER, GIFT, LEVEL_UP, FOLLOW, LIVE_NOTICE, DANMAKU and USER_EXIT. Then I'll reference them at every site. The values stay put, so the serialized or pushed type numbers don't change.

The LiveMsg javadoc warns that some constants share a value. CODE_1 and CODE_1B are one such pair, so that comment must be updated to say USER_ENTER and CODE_1B. Only one of the pair can appear as a case label in a switch. In ChatProcessThread I must not add CODE_1B next to USER_ENTER, or the build fails on a duplicate label. The 9, 10 and 13 labels grouped with USER_ENTER stay as they are, since they have no named meaning yet. Every former reference to CODE_0..CODE_7 must move to the new names, or compilation breaks. That needs a project-wide search, because more files than these probably use them. The rest of the literal cases in these switches need a separate look later.

Because these are compile-time constants with unchanged values, the switch dispatch and colouring are identical. LiveInFragmentTest should post chat(LiveMsg.PUBLIC_CHAT, ...) and chat(LiveMsg.USER_ENTER, ...) in place of 0 and 1 and keep its existing assertions on item counts and ll_live_in_in visibility. Those assertions pin that enter and public-chat messages still take their old paths. A small check that GIFT still triggers presentView.requestUpdate() in ChatAdapter would also guard the value mapping.